The detail-screen view models for elements (RenleLin, SymeTia, Signature, Stepper camera) are still wired to the task navigator from the navigation package. The task-related dependency they need now lives in the repository layer as the local task store. The goal is for every view model factory and consumer to resolve that store, so screens keep building and injection stays consistent across modules.

Right now the Koin factory in this file builds RenleLinElementDetailViewModel by pulling a TaskNavigator from scope2, right after the AppTaskActionExecutor and before SyncService. The other factories do the same for their own view models. In the Kotlin view models the type is imported under aliases, Navigator and AppTaskPreferences, so their bodies don't mention the concrete class. That suggests the role this parameter plays is the task store in app.repository2, and app.navigation2 is the wrong home for it. I'll point the import and the scope lookup at TaskLocalStore. The cast and the getOrCreateKotlinClass argument must change together, or Koin resolves one type while the cast expects another.

I'm keeping the argument in the same position, since the constructors probably just swap the parameter type. Those constructors still need a look to confirm. Because the Kotlin files rely on aliases, updating their imports is enough there. I also have to make sure TaskLocalStore is registered in a Koin module, or every affected screen fails at resolution. A Koin checkModules or verify test over the view model definitions should pin that down.